The profile drag handlers are hard to read and check. Keyboard hiding goes through an unclear `h()` call, and state reads and writes are wrapped in one-off helpers or odd accessors like `a1.f_2.o(position.x())`. Maintainers want these handlers to use the plain, standard APIs directly, so the paging logic can be followed and trusted.

At present, `ProfileDragPositionHandler` hides the keyboard with `keyboardController.h()` on every position, before the `keyboardOpen` check. It reads the horizontal coordinate through `a1.f_2.o(position.x())` and stores the page index with `setKeyboardHeight(keyboardHeight, viewState.pageIndex)`. The logic is fine. A position below `center - threshold` pages left, one above `center + threshold` pages right, and anything inside the band does nothing. I want to keep exactly those strict comparisons. Only the access paths change: `keyboardController.hide()`, `position.x`, and a direct `keyboardHeight.value = viewState.pageIndex` assignment.

The same cleanup goes into the sibling handlers so they stay consistent. The drag-end handler uses `overscrollOffset.value` and resets it to 0f. The visibility effect reads and writes `.value`, the page-offset mapper reads `.value`, and the next-page launch reads `viewState.value`. Once nothing calls the old wrapper helpers, they can probably be deleted, but I still need to check for other callers. A test should cover three cases: positions just inside and just outside each band edge, that the keyboard hides even while `keyboardOpen` is true, and that no paging happens in that case.